When someone sends me a contact request and I open their profile or the person popup, nothing shows that the request exists. The options still offer "invite as contact", as if no request were open, so I can send a request of my own back instead of answering theirs, and I cannot accept or decline from the profile. The profile and the popup should know when the person has an open contact request to the viewer. In that case they should offer accepting or declining it in place of a new invitation.

Today ProfileTeaserService builds a PersonDetailsModel and a PersonPopupModel from the teaser and the set of allowed actions, which it gets from authCtx.may. Nothing in these models says whether the shown person has asked the viewer to become a contact. ContactRelationResolver allows PERSON_ADD_CONTACT whenever the two are not friends and the viewer has not invited the other person. A request in the other direction is ignored, so the viewer is offered a duplicate invitation and has no way to answer the open one.

The fix has three parts. Both models get a boolean for whether the person has invited the viewer. The service fills it by calling FriendsService.hasInvited(person, viewer). The resolver stops allowing PERSON_ADD_CONTACT when hasInvited(contact, person) holds. Accepting and declining are not profile actions in the may-set, so I carry the flag as plain data next to may and do not invent new actions. ProfileOptionsPresenter passes the flag into update from both constructors and from updatePersonData.

FriendsService builds on ProfileTeaserService, and the field comment says as much. Injecting FriendsService directly into the constructor would therefore close a dependency cycle. I take an ObjectProvider<FriendsService> instead and resolve it lazily with getObject() at call time. The viewer id from authCtx.getUserId() can be null for a guest. In that case the flag is simply false and FriendsService is not touched.

The popup map calls hasInvitedViewer once per person. That is one extra lookup each, which I accept for now. The GWT constructors of both models must stay as they are, and the new field is a primitive boolean so it serializes without trouble. Other callers of these model constructors probably need updating and are worth a search.

A test should set up the user inviting the admin, then sign in as the admin. The admin's view of the user's details should report hasInvitedViewer as true, and the options should be empty because adding a contact is no longer offered. After declining, the flag should be false and PERSON_ADD_CONTACT should come back.